In the Huawei scan screen, scanning a QR code that holds a link with a hyphen in it, such as a URL whose host or path contains "-", is wrongly handled as a bar code. The user gets the bar-code lookup instead of the link being opened. Links with hyphens should go to normal URL handling. Plain numeric codes and dashed product codes should still be treated as bar codes.

Today the live scan callback and the path that reads codes from images both use the same test to decide the route. Any result that is numeric per MiscUtils.isNumeric, or that contains "-" anywhere, goes to dealBarCode. Everything else goes to RedStoreUrlManager.parseUrl. The "contains -" rule is too broad because links often carry hyphens. Links also nearly always carry a ":" from the scheme, and bar codes probably never do. So I keep the hyphen rule but skip it when the string contains ":". The numeric test stays as it is. I prefer this over checking for "http" prefixes because it also covers other schemes, and the change stays small.

Both call sites must get the same condition, or the camera and image paths would disagree. I also update the comment beside the callback. One edge case: a link without a scheme, such as a bare host with a hyphen, still routes as a bar code. Tests should check that a digits-only string, a dashed code without ":", and a hyphenated URL with a scheme each take the expected route.